The guide start-up in the Application's onCreate still goes through the old FreeChannels holder: a mutable started flag, a startedAt timestamp, a static scope and dispatcher, and the app context and catalog stored as loose fields. Guide state is now meant to live in one updater object that owns whether guide updating is enabled, when it last synced, and the scope and dispatcher its tasks run on. The start-up block should initialise and launch the guide through that object. That gives a single place to read and change guide state, and FreeChannels can be retired.

Today onCreate checks FreeChannels.started. If it is false, it stores the application context and the catalog database on FreeChannels, loads the "guia_ajustes" preferences and sets the "llave_listas" key file path, sets started to true, records SystemClock.elapsedRealtime() in startedAt, and launches the guide tasks on FreeChannels.scope with FreeChannels.dispatcher. The first two tasks get that dispatcher; the others take the launcher default. The guard is what keeps this setup to once per process. The problem is that guide state is split across public static fields with no owner.

I am moving to GuideUpdater, a Kotlin object. appContext and dbHelper stay as static fields that I assign directly. The enabled flag, the last-sync time, the scope and the dispatcher go through INSTANCE getters and setters. The scope comes back as a plain kotlinx CoroutineScope rather than AppScope, so I widen the local variable's type. Coroutines.launch probably accepts a CoroutineScope, but that still needs a look. I keep elapsedRealtime as the sync baseline, since it keeps counting in sleep and ignores wall-clock changes. I also keep the order: the flag flips to enabled before the timestamp is set and the tasks launch, as it does now. The comment that contrasts GuideStore's own catalogFor lookup gets the new name.

Other places that read FreeChannels.started, startedAt, app, catalog or scope probably also need moving to GuideUpdater. Any that are left behind would read stale or unset values. A test should pin down that a second onCreate in the same process does not relaunch the tasks. It should also check that appContext and dbHelper are set before anything launches, and that lastSyncElapsed is a non-zero elapsedRealtime value after start-up.